The home list fragment hands its follow-status broadcast receiver, its recommend-users API callback and the logged-out "tap to log in" click handler to classes named HomeListFragment$1, $2 and $3. These names say nothing about what each class does, and the classes are hard to find and review next to the fragment they belong to. I want each of these three behaviours to be a clearly named part of the fragment itself. Users should see exactly the same behaviour as today, including recommend-card updates, follow changes and the login prompt.

Today the fragment builds its three callbacks from classes with opaque names. followReceiver is a HomeListFragment$1. The ApiUserRecommend request in the TYPE_HOME branch gets a HomeListFragment$2. The logged-out message view's click listener is a HomeListFragment$3. Each one is passed the fragment. I have to work out what each does from context: the comment on followReceiver, the recommend call site, and the "还没有登录哦,点击登录" message. Then I can give each one a name that matches its job and put its body next to the code that uses it.

The receiver acts only on the "com.zallemex.apps.cao.ACTION_FOLLOW_STATUS_CHANGE" action. It reads "userid" and "follow_status", and a missing status defaults to 0. Any non-zero status searches recommendUsers for the matching userid. When it finds one, it removes that user, calls showRecommendUser, and breaks out of the loop right away, because the removal shifts later indices. If the list is now empty, it clears the adapter's recommend user and calls notifyItemRemoved(1), since the card sits at position 1. The API listener's onSuccess replaces recommendUsers only when the reply list is non-null and non-empty. It reads the user at userIndex, and if that user is not null it sets it on the HomeTopicAdapter and calls notifyItemInserted(1). onError does nothing. The click listener calls LoginActivity.startLoginWithJump with the fragment's activity and false.

I could turn these into anonymous inner classes at each call site. Instead I am making them static nested classes that take the fragment in their constructor and hold it in a final field. This keeps every call site the same shape: new Something(this). It also keeps each body reading fragment.recommendUsers, fragment.userIndex, fragment.adapter and fragment.activity explicitly, so its logic carries over without rebinding names to an implicit outer instance. The names FollowStatusReceiver, RecommendUsersListener and LoginClickListener show what each class is for. Nesting them in the fragment means they can still reach its fields.

Edge cases come from preserving the details exactly. An empty or null reply must leave recommendUsers as it was, so the load keeps retrying on refresh. A zero or missing follow_status must be ignored. The loop must break after the first removal, and the position-1 removal notice must fire only when the list becomes empty. Otherwise showRecommendUser handles the next card, wrapping to index 0. The receiver is still registered in onCreate and unregistered in onDestroy as the field comment says, but I'll check that those calls still refer to followReceiver.

The file needs imports for Context and Intent (used in onReceive), LoginActivity, and ApiListener. The separately defined $1, $2 and $3 classes probably need to be deleted so nothing else still refers to them and no duplicate definitions remain. I'll search the project for other references before removing them. I also need to confirm that ApiListener's generic signature matches the onSuccess and onError overrides I'm writing.

A test should send the follow broadcast with a matching userid and a non-zero status, and check that the user is removed and showRecommendUser runs. It should check that a zero status, a different action, or an unknown userid changes nothing. Removing the last user should call setRecommendUser(null) and notifyItemRemoved(1). An empty or null recommend reply should leave recommendUsers as it was, and a populated reply should set the card and call notifyItemInserted(1). Clicking the logged-out message should start the login flow with false.